Log calls across the SDK reach the logging backend in several inconsistent ways: some call sites use a static `output`, some a static `backend.write`, some an older logger type. Every call site should go through one uniform static entry point. That makes logging easier to follow and to redirect.

In this continuation, when the start task is cancelled, the code logs through `Logger.output.info` twice. Once is with `logger.tag` before it decides whether to test the network. The other is with `cancelLogger.tag` when the connection took too long, before it calls `monitor.networkTester.testNetwork()`. Other places in the SDK reach the backend through `Logger.backend.write`, an unclear `p3.h_2` logger, or `debugFormat`. The logging surface is being unified so that all static calls go through `Logger.printer`. The `output` route is being retired, so this file has to move along with the rest.

Here the change is purely mechanical. Both calls become `Logger.printer.info` with the same tags and messages. The cancel branching, the empty-list result and the network test stay exactly as they are. A test should check that a cancelled start still produces the same info messages under the monitor's tag. Any remaining references to `output` elsewhere in the project still need a look.